The estimate screen's total-prices footer card never shows the estimate's total, so users cannot see what the whole estimate costs. The footer should display the estimate's total price, formatted as rubles from the kopeck value the estimate stores, whenever an estimate is loaded.

Today the footer card only receives a `PriceFormatter` through its setup method and stores it in a nullable field. Nothing gives it an `Estimate`, so its total-price `TextView` stays unfilled. I want a method that takes the `Estimate` and writes the formatted total into that view. The view sits inside `estimateTotalPricesFooterLayout`, so I reach it by id there. The text comes from the `estimate_total_price` string resource, with the formatted amount as its argument.

`totalPrice` is in kopecks. `formatCurrency` with its default `isKop = true` already treats its input as kopecks, which keeps the conversion in one place. The formatter can still be null if this method runs before setup. In that case I fall back to an empty amount rather than crash, though the label then shows without a number. I still need to check that the string resource takes a single amount argument, and find where the estimate screen should call the method once the estimate arrives. A test should confirm that a total of 123450 kopecks shows "1 234,50 ₽" inside the label, and that a footer with no formatter does not throw.